Several names in the audio engine and chat-room code are misleading or misspelled. In EngineEventHandler, the RtcEngineManager reference is called "activity" and "rtcEngineActivity", which suggests an Activity. These names should say what they hold, so readers and future edits aren't misled. Behavior must stay exactly as it is.

EngineEventHandler keeps a WeakReference to a RtcEngineManager. The constructor parameter is named rtcEngineActivity, and onError reads the reference into a local called activity before the null check and the 1107 handling. Nothing there is an Activity. Anyone reading it could assume lifecycle or UI-context rules that don't apply to a manager object. I'm renaming the parameter and the local to rtcEngineManager. Types, the weak-reference handling, the early return on null and the toast text all stay as they are. This is a local rename only. I'm not changing the field mReference or the class structure, so constructor calls elsewhere are unaffected.

The same cleanup covers the other files: channeId becomes channelId, isChaRoomInChannel becomes isChatRoomInChannel, and vague parameters like i, b, replace and mix get meaningful names. The IAudioEngine comment about argument order also has to be updated so it matches the new parameter names. No test needs new assertions. A plain compile plus the existing tests should show that nothing changed in behavior.